The live-watch screen and several other live screens and dialogs no longer build: their ButterKnife view-binding classes still set view fields and call click handlers that the screens no longer declare. The project should compile again, and the leave button on the watch screen should act exactly like the close button, including the exit check shown during guest live or a call.

LivePlayActivity now handles its views through its own binding, and its onClick switch has a case for R.id.close that confirms before exiting when inGuestLive or inCall is set. The ButterKnife binder for this activity probably still assigns fields such as mRootFl, mPreviewSv, mLeaveIv and mWaterMarkTv and routes the leave click to onLeaveClick. Those members are gone, so the binder no longer compiles. The same thing happens in LivePushActivity, LiveSettingFragment, ProfileDialog, MyPkDialog, SelectTagDialog, TicketRequireDialog, UserLiveFinishFragment and AnchorMoreDialog. I could delete the binder classes, but they may still be referenced or regenerated elsewhere, and I would need to check that first. The smaller fix is to declare the members they expect again. The Java fields are package-private and the Kotlin ones are @JvmField, with the view types the binders cast to, and each needs the right imports.

The fields are only written by the binders; the screen keeps reading its own binding. For the leave click I want no second exit path, so onLeaveClick just forwards to onClick. I add iv_leave as a case that falls through to close, so it gets the same fast-click guard and the same guest-live and call confirmation. A test should check that the build passes and that tapping leave during a guest live or a call shows the same confirmation as close.